Fragments currently sit together in one flat fragments package, so the base fragment, step screens and signup screens are all mixed. The code should be regrouped into feature packages, with the code challenge screen under a step area and the shared base under a base area. View binding must keep working after the move.

CodeChallengeFragment$$ViewInjector is generic over T, bounded by com.galvalin.android.ui.fragments.CodeChallengeFragment. It extends com.galvalin.android.ui.fragments.THFragment$$ViewInjector<T>. Its inject method calls super.inject first, so the parent binder binds the inherited views, and then it binds this fragment's own views and click handlers by id. The fragment classes are moving: CodeChallengeFragment goes to ui.step and THFragment goes to ui.base. After that, both fully qualified names in the class header point at packages that no longer hold those classes, and the injector stops compiling.

The fix is to update the generic bound to ui.step.CodeChallengeFragment and the superclass to ui.base.THFragment$$ViewInjector. The id-based binding logic stays the same. The injector's own package declaration probably has to match the fragment's new package, so that needs a look. Other injectors and Dagger MembersInjectors that refer to THFragment also need their imports updated. A build should confirm that the inherited views still bind through the super.inject call.